Gateway request encryption is still handled by the old crypto helper from the unnamed package, while the rest of the app is moving to the gateway cipher component in the data module. The application setup should save the gateway key and secret and initialise the gateway model through that component, so all gateway traffic goes through one implementation.

Right now CommonBusinessApplication saves the gateway key and secret with CryptoHelper.saveSecret, but only when both are non-empty, and it uses getContext(), so applicationOnCreate has to run first. initGatewayModel calls CryptoHelper.initialize and logs the boolean it returns. OrderApiHelper is being switched to GatewayApi.INSTANCE for encrypt, decrypt and createEncryptHeader. If the application class still primes CryptoHelper, the request helpers would read state that nobody has set up. So setup and use have to move to the same object, GatewayApi.INSTANCE, reached from Java through its INSTANCE field.

I keep the non-empty guard and the call order exactly as they are. I route both paths through init overloads: one takes the context, key and secret, and one takes only the context and returns a boolean, so the log line still works. I still need to confirm the three-argument init has the same effect as saveSecret, and I need to find any remaining callers of the old helper. I also drop the old import. A test should check that after setup with a key and secret, an encrypted body decrypts back to the original, and that the header is created without error.